The Rx scheduler helpers are reached through the `RxSchedulers` holder (for example `RxSchedulers.singleIoToMain()`) at many call sites, including the basketball guess detail view model. We want every caller to use the helpers as top-level functions imported straight from the extension package. Call sites get shorter and stay consistent across the codebase, and the old holder-style access goes away.

At present `BasketballGuessDetailViewModel2` imports `RxSchedulers` and passes `RxSchedulers.singleIoToMain()` to `compose` in two places. One is in `payForCheck`, after `guessCommonRepository.payGuess`. The other is in the chained request that falls back to `Single.just(null)`. The same holder-style call appears in other view models, in `MatchStore` and in `MainActivity`, so the move to top-level helpers has to happen across the project together, not in this one file. The sensible route is to import `singleIoToMain` from `com.braviro.mobile.score.extension` and call it directly. Keeping the holder alongside it would leave two ways of doing the same thing.

In this file only the import and the two `compose` arguments change. The subscribe bodies, including the dismiss, refresh and detail reload after a payment, stay as they are. The schedulers should behave exactly as before: subscribe on io and observe on main. A check should confirm that the payment flow and the detail load still deliver their results on the main thread, and that the build no longer refers to `RxSchedulers` anywhere.